The forum attachments tests include one case that sends a reply with an emoji code, then checks that the emoji SDK's message view draws exactly one image for it. That second half mostly tests the vendor widget's rendering rather than our forum code, and it ties the suite to that SDK's internals. The emoji case should be dropped from the suite, leaving the voice take, picture and song link coverage in place. The class description should then list only what the tests still cover.

Right now `anEmojiCodeRoundTripsIntoTheMessageView` opens the forum and the first topic, and joins a second client to the room to listen for `broadcastComment`. It types "唱得好[s01]" into `editView`, clicks `sendButton`, and asserts that the broadcast content comes back unchanged. Then it builds a `BQMMMessageView` through `ForumViewManager.createMessageView`. It waits until the view's text is a `Spanned` with exactly one `ImageSpan`, and checks that the text starts with "唱得好". Everything after the round trip asserts how the emoji SDK renders, which is not forum logic we own.

I considered keeping only the first half, the plain-text round trip of the code. But sending a reply and seeing it broadcast is probably already exercised by the other reply tests. That still needs a look before I lean on it. A trimmed copy would add little beyond that coverage. So I am removing the whole test rather than rewriting it. This differs from how the quiz share test that drove the Umeng share service is being pruned alongside it, since that test keeps its first half and drops only the share steps.

With the test gone, `Spanned`, `ImageSpan` and `BQMMMessageView` have no users in this class, so those imports go. The class Javadoc currently says "voice takes, pictures, song links and emoji in replies". It should list only voice takes, pictures and song links. The remaining imports, `JSONObject`, `List`, `assertEquals` and `assertTrue`, are probably still used by the other attachment tests, so I will confirm that before leaving them. The `closeSocket` teardown, which disconnects `ForumSocketManager` and closes the clients, stays as it is. Nothing new needs pinning down; the class only has to compile and the remaining attachment tests have to keep passing.